The cell padding setup in CellSettingActivity is hard to read. The variable that holds the screen's density is named as if it were a padding value, and the switch compares it against bare numbers like 240 and 480 with no hint of what they mean. The local variable for the "settings" observer in the save and back-key paths also has a vague name. I want this code to say plainly what it works with, so the next person tuning padding per density understands it at a glance. Behaviour must not change.

initCellPadding reads display.densityDpi into a local called miCellPaddingDefault0 and switches on it. Densities 240, 360, 480 and 600 map to paddings of 5, 6, 6 and 6, and anything else falls to the default. The name suggests a padding, but the value is a dpi, and the magic numbers hide that these are the platform's standard density buckets. I'll rename the local to densityDpi and replace the literals with the DisplayMetrics constants: DENSITY_HIGH for 240, DENSITY_360, DENSITY_XXHIGH for 480, and DENSITY_600. Those constants are compile-time ints, so they work as case labels and the compiled behaviour is the same. I still need to check that the project's compile SDK defines DENSITY_360 and DENSITY_600, because they came in with later API levels than the others.

I'm leaving the log message text "miCellPaddingDefault0=" as it is. Someone may be grepping logs for it, and changing output isn't the point here. Only the argument becomes densityDpi. The padding values and the default branch stay the same.

The same naming problem appears twice: in the save path and in onKeyDown's KEYCODE_BACK branch. Both cast eventNotifier.getObserver("settings") to SettingsObserver and hold it in setObserver, which reads like a verb. I'll rename it to settingsObserver in both places and keep the null checks on eventNotifier and on the observer. I'm not merging the two copies into a helper, to keep this a pure rename. Nothing else should need to change, since all of these are locals. If a test covers this, it should confirm that each listed density still gives the same padding and that an unlisted density still gets the default.